The login-flow navigation types live under the login app package today. Other screens outside the login flow, such as the how-it-works screen and its observer, need the same way of asking for the next screen. The navigation event, request and related pieces should sit in a shared navigation package that every screen can use. The opt-in screen's observer has to keep opening the requested screen with the right-to-left slide.

SwitchingObserver handles a login navigation event on the opt-in screen. When it is not coming from a push, it finishes the activity and starts the intent from NavigationRequest. On the push path, it first records the re-opt-in flag in shared preferences and then starts the intent. Both paths add the right-to-left slide. The observer imports LoginNavigationEvent and NavigationRequest from app.login.navigation and calls toIntent. Those types are moving into a shared navigation package. In that package, NavigationRequest builds its intent through createIntent and calls its flag clearTask, so this observer has to follow both the new package and the new method name. The Kotlin LoginNavigationAction moves to createIntent and clearTask, and the a_2 observer switches from NavigationEvent to LoginNavigationEvent.

I'm only repointing the imports and the method call here. The finish, preference write and transition logic stay as they are. The new createIntent throws IllegalArgumentException for extras it can't put on an intent, which the old method probably didn't. A test should check that both opt-in paths still start the target activity with its extras and still apply the slide. The remaining users of the old package still need a look so nothing is left pointing at it.